MessageBaseOt's static initializer no longer builds, because the field-number check it runs on each MiniTableField reads a member that the field class does not provide under its current naming. Loading the class should once more confirm that fields 3, 14, 23 and 24 report the numbers they were requested for, using the field class as it now is. Nothing else about the class should change.

The static block in MessageBaseOt looks up fields 3, 14, 23 and 24 through ProtoTableHolderOs.table and jniGetField, wraps each result with MiniTableField.fromArray, and throws InternalError with "Upb internal error: inconsistent field number returned from C++" if the reported number differs. The results for 3 and 14 are kept in descriptor and nameDescriptor. The results for 23 and 24 are only checked. Every check reads `.number`. MiniTableField now exposes the field number as `value`, and ContentMessage's initializer is being moved over to the same name, so this file has to follow.

The fix is a rename only: each of the four comparisons reads `value` instead of `number`. The lookups, the assignments and the error text stay as they are. I'm not putting a local accessor or shim here, because the other generated messages compare the member directly and this class should match them. I still need to search the rest of the project for leftover `.number` reads on MiniTableField. A test should load the class and confirm that initialization succeeds with descriptor and nameDescriptor reporting 3 and 14. Ideally it also checks that a mismatched number from the table still raises the InternalError.